As soon as a presentation is under way, the presentation card can no longer draw itself. Opening the card sets the current element name to the first element, and from then on the card's own drawing routine throws instead of painting the construction. Stepping and playing a presentation therefore show nothing.

The play and next buttons should also go back to plain image buttons. When their pictures are missing they should simply show their background colour, with no hand-drawn play, pause or step symbols painted over them.

The card's drawing routine takes the size of geonet.geoCore, returns early if the width or height is not positive, and otherwise draws into an offscreen image that it rebuilds when the size changes. After taking the size, and before the size check, it checks lastElementName and throws an IllegalStateException if the name is set. Opening the card sets lastElementName to the first element, "A" in the test page, so the check fails on every draw of a running presentation. It guards nothing useful, and I will delete it. The size check and the offscreen handling stay exactly as they are.

The buttons come from imageButton. It loads name0.gif and name1.gif from the code base and creates the GeonetPresentationImageButton as an anonymous subclass. That subclass overrides paint: when actuaImage is null or has no width, it calls drawSymbol with a play flag. drawSymbol paints a triangle and a bar for "next", and for "play" either two pause bars or a triangle, depending on whether player is set. Because the symbol depends on player, startPlaying and stopPlaying each call playButton.repaint().

I want the plain behaviour the comment above the button creation describes: without pictures, the button keeps its background colour. That means removing the anonymous subclass, drawSymbol and the play parameter of imageButton, and updating both call sites. The two repaint calls exist only to refresh the symbol, so they go too. I could keep the symbols and only drop the throw. But then the button's look would be coupled to the player thread, and every change to player would need a matching repaint. A plain GeonetPresentationImageButton already swaps images on its own, because it is added as its own MouseListener. The settings imageButton applies stay the same: the colour in b.c, the background, the 32 by 32 size, and the two listeners.

The edge cases are the early return for a core with zero width or height, which I keep, and buttons whose images fail to load. Those now just show their colour, and playing still works, because startPlaying and stopPlaying only set and clear player. The player loop still ends once player is no longer its own thread.

The presentation test now opens its page through Pages.open instead of writing its own applet file and closing a frame. The ElementCardsTest opens its page the same way. In the presentation test, I want to pin down that the card is active with lastElementName equal to "A", and that drawing the card at that point produces an image rather than an exception. Stepping with the next button and starting and stopping play should also run through without errors, whether or not the button images exist.